Several display tests in the example module each build their own chart frames, their own generator executor and their own teardown. HostServicesTest keeps a private executor, lists of frames and chartings, a show method that puts a charting in a JFrame and waits for bars, and a teardown that disposes frames and closes charts. ChartViewTest and ThinkScriptJobsTest repeat the same setup with small differences. I want these display tests to share one way of showing a chart, waiting for its data and cleaning up, so that the tests set up and tear down the same way and the setup is no longer copied from test to test.

Right now HostServicesTest creates a static single-thread ExecutorService for the generated QD history. It keeps a list of JFrames and a list of Chartings. Its show(builder, symbol) builds and shows the chart on the EDT. There it calls builder.createCharting(), adds the chart component to a new 1000×700 frame at BorderLayout.CENTER, makes the frame visible, records both objects and sets the symbol; then, back off the EDT, it waits until the data provider's chart data is non-empty. Teardown disposes the frames and calls getChart().close() on each charting. ChartViewTest does nearly the same, except it closes through ChartGroupManager.removeAndCloseChart. ThinkScriptJobsTest additionally disposes every open Window. Each class also builds its own BufferedImage screenshot. The copies already differ in small ways, and that is the real problem.

The shared ShownCharts helper in the same package now owns this. It has a static GENERATOR_EXECUTOR, shared because charts closed by one test still unsubscribe through it after the test ends. Its show(builder, symbol, inGroup, managed) either calls builder.createCharting() or, when inGroup is set, adds the chart to ChartGroup.DEFAULT through ChartGroupManager. It can also put the manage panel above the chart. close() handles teardown, and there are static screenShot and differentPixels methods. In HostServicesTest I only need to replace the private executor with ShownCharts.GENERATOR_EXECUTOR, keep one ShownCharts field, make tearDown call shown.close(), and have both show call sites pass inGroup=false and managed=false. Those are the arguments closest to what the test did before: a plain createCharting() in its own frame with nothing above it. The single-argument show(symbol) stays as a thin wrapper. The two-argument overload goes away, and the restored-chart test calls shown.show directly with the decoded model's builder. The BorderLayout, JFrame and executor imports are no longer needed.

One alternative is a JUnit rule or an abstract base class. A plain member object is simpler to read, and it fits classes that already hold other fields, such as ThinkScriptJobsTest's builder. It also leaves the choice of group and panel to each caller instead of forcing one base setup on every test.

Edge cases: close() has to tolerate charts that are not in a group, because HostServicesTest uses inGroup=false. I still need to check how close() actually closes ungrouped charts. It should also clean up any extra windows, such as the ones ThinkScriptJobsTest used to dispose, so no frames leak into the next test. The wait for data stays inside show, so callers can still assume bars are loaded when it returns. The existing tests should keep passing unchanged. In particular, the shared-and-restored chart should still report ChartPaintingType.LINE, which confirms the builder-with-model path still goes through the new show.